Bubble, the small value class behind the hub pills, calls opaque helpers (g3.j_2.e and g3.j_2.a) for its null checks and equality tests. A reader cannot tell what they do. Bubble should use the standard Kotlin runtime intrinsics for these checks, so the class reads plainly and matches the rest of the package. Its behaviour must not change.

Today the Bubble constructor rejects a null key or label through g3.j_2.e, passing the parameter name. equals compares key, label, glyph and tile through g3.j_2.a, and it compares brand through b0.t_2.d. The same cryptic pair appears in the neighbouring classes, which are moving to Intrinsics as well, for example ChoiceOption and HubContent. So in Bubble I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. That is a naming cleanup, not a logic change. The parameter names passed to the checks stay as they are, so any exception message keeps naming the same parameter. glyph and tile get no null check now, and they stay unchecked.

I leave b0.t_2.d for brand alone. The existing comment says brand is compared through it rather than with ==, and its meaning is unclear to me, so I won't replace it with a guess. hashCode is untouched. A test should confirm that two Bubbles with equal fields are equal and hash the same, that one differing field breaks equality, and that a null key or label still throws.